In SpinnerTextView and SpinnerDoubleTextView, the field that holds the inflated root layout is called layout_2. The name says nothing about what the field holds, and that makes both custom views harder to read and maintain. The field should get a clear, descriptive name in both classes, with no change in behaviour.

Right now SpinnerTextView inflates R.layout.layout_spinner_text into itself and keeps the result in a package-visible LinearLayout field named layout_2. It then uses that field to look up the SpinnerView and the AppCompatTextView title. SpinnerDoubleTextView follows the same pattern with layout_spinner_double_text. The "_2" suffix is unclear: there is no first layout, and the field is simply the root of the inflated hierarchy. I'm renaming it to rootLayout in both classes so the two stay consistent. The type, the initial null value, the visibility and the findViewById calls all stay as they are.

Because the field is package-private, other classes in the same package could refer to layout_2 directly. I still need to search the package for such uses and update them. This is a pure rename, so no new test is needed. An existing instrumentation or layout test that inflates both views and checks that the spinner and text children are found would confirm that nothing broke.